On the prediction page, when a search comes back empty, the list keeps showing the old entries, nothing tells the user that nothing matched, and the pull-to-refresh indicators spin forever. An empty search should clear the list, say that no data was found, and always end the refresh animation.

Right now the response handler only does anything when data comes back. The pull-down and pull-up completion calls on refreshListView sit inside the check that currentModels is non-empty. So an empty reply leaves the indicators running. After a search it also leaves the earlier results on screen, because currentModels is never cleared.

I'll add a branch for the empty case when ifSearch is set. It clears currentModels, calls notifyDataSetChanged on predictionAdapter if the adapter exists, and shows a short Toast saying nothing was found. After the branching, ifSearch is reset to false so a later plain refresh doesn't show the toast. I'll move both completion calls out of the size check so every reply stops the indicators.

The cursors startTime and lastTime, plus setLastUpdateTime, stay inside the non-empty check. An empty list has no ends to take them from, and the comment should say that only the cursors and the label are left alone.

A test should cover three cases:
- An empty search clears the list, shows the toast and ends both refresh states.
- An empty non-search refresh still stops the spinners without a toast.
- The search flag does not carry over to the next refresh.